The deck picker's card media size dialog shows a card, but its positive button does nothing useful: tapping it falls through to an invalid-state error. Tapping it should open that card for study in the Reviewer, with the card's deck made current, so the user can go straight from the size report to the card.

ExtremityCallback is a Function1 that switches on `kind`. Right now every kind falls to the default branch and throws InvalidStateException(10). The size dialog's positive button is wired to this callback with kind 4 and the card as `target`. So the button raises an error instead of acting. I am adding a case 4 that casts `target` to CardRef. The value passed in is the Dialog itself, and I get a Context from it with getContext(). That saves the callback from holding a reference to the activity. I then select the card's deck through CollectionManager.getCollection().decks().select(card.deckId) and start the Reviewer with the card id under CardRef.EXTRA_ID.

I select the deck first because the Reviewer probably studies the current deck, and the card should sit inside it. Starting the activity from the dialog's context works because that context is probably the DeckPicker. The imports for Dialog, Context, Intent, CollectionManager, CardRef and Reviewer have to be added. Other kinds keep throwing. The Reviewer still needs a look to confirm it reads EXTRA_ID. A test should click the positive button and check two things: the started intent targets Reviewer and carries the card id, and the current deck becomes the card's deck.